The Robolectric activity tests, including the drawer and "other apps" test, prepare the app by calling Realm.init "as the app's start does". They should instead start from the same known course content as the shop and feedback tests, so none of them depend on Realm being initialised.

Right now setUp in DrawerAndOtherAppsTest calls Realm.init on the Robolectric application. The comment says this mirrors app start, which probably no longer matches what the activities read. SendFeedbackActivityTest and ShopActivityTest make the same Realm.init call in their setUp. I'm adding one shared helper in simply.learn, TestCourse, that writes a course into the application. Each test's setUp calls TestCourse.write(RuntimeEnvironment.getApplication()). That keeps the fixture in one place instead of each test repeating its own setup. The io.realm.Realm import then becomes unused and goes away.

This test only needs its setUp changed. It imports TestCourse and keeps MoreAppsAdapter and the GridView. In ShopActivityTest, the locked-category checks should use the fixture's TestCourse.LOCKED rather than a hard-coded category. The owned-for-test marker lasts for the rest of the JVM, so that test marks ROMANCE, a category no other test uses, and checks that TestCourse.LOCKED stays locked. The existing drawer assertions should still pass once the new setUp runs before each activity opens.